Response handlers in SmartConfigActivity match request types against bare integers such as -106977709. Nobody can tell which request a case belongs to, and the case quietly stops matching if that request's identity changes. The handlers should refer to the smart-config request by name.

Both onParseSuccess and onFailSession in SmartConfigActivity switch on requestType and use the literal -106977709. A comment says this is the type sent by SmartConfigReq. The success branch dismisses the dialog and stores the password under the SSID. The failure branch retries binding on error codes -4097 or -4098 and keeps the dialog open. The literal works only while it stays equal to whatever SmartConfigReq actually produces. If anything changes that, the cases stop matching and nothing flags it.

I'll replace the literal with a constant, SmartConfigReq.HASH_CODE. Switch cases need a compile-time constant, so a value computed at runtime won't work. The constant must be static final and hold exactly -106977709, or this switch and whatever reports requestType will disagree. The same pattern applies to the other request classes whose numbers appear across the app. A test should check that SmartConfigReq.HASH_CODE equals the type the request reports, so success and the -4097/-4098 retry path still match.